The recovery details screen starts several child activities (signature capture, the location settings dialog, optical meter reading, and the different-meter-number check) and handles their results by request code. Today those codes are bare numbers typed separately at each launch site and again in the result handler, across well over a dozen places. Nothing ties a launch to its handler, so a mistyped number would silently drop a result. Launching and result handling should refer to the same named values so they can't drift apart, with no change in behaviour.

Right now every startActivityForResult call and the startResolutionForResult call in this activity passes a raw integer: 1 for CaptureSignatureLtptwo, 3 for the location settings resolution, 1111 for the optical meter reading launched from many reading and meter-number helpers, and 1112 for the different-meter-number validation. onActivityResult switches on the same literals, with case labels 1, 3, 1111 and 1112. The pairing only works because someone typed the same number twice, and for 1111 that number is repeated at roughly a dozen call sites. The comments already say that "request code 1111" does not identify which field started a reading, which shows how much weight these bare numbers carry.

The fix is to use named request-code constants everywhere these literals appear: SIGNATURE_ACTIVITY for the signature launch, REQUEST_CHECK_SETTINGS for the settings resolution, REQUEST_CODE_MR for every optical reading launch, and REQUEST_CODE_MR_VAL for the validation launch. The matching case labels in onActivityResult switch to the same names. Since nothing else in the project changes, these names have to resolve already, probably as fields in this class or something it inherits from MyBaseActivity. Before relying on them I need to confirm where they are declared and that they are static final ints. A switch case label needs a compile-time constant, so a plain field would not compile. Just as important, their values must be 1, 3, 1111 and 1112. If any of them differs, the code still builds, but a returned result could land in another branch or in none. That might be harmless, or it might break something such as an external component that answers with a fixed code. Checking the declared values is the real safety check here.

I considered other routes. Splitting the optical reading into separate codes per field would fix the ambiguity the comments describe, but that changes behaviour and how readingDataType and readMode are used. Moving to the activity result APIs would be an even bigger rewrite. Neither fits a purely mechanical, behaviour-preserving cleanup, so both stay out.

Edge cases are few because control flow is untouched. The four constants must stay distinct from each other and from the other case label in the switch, the one whose branch ends with "Unable to scan data", since duplicate labels won't compile and aliased values would mix up results. The 1111 case still takes its meter number from CURRENT_METER or the returned "meterNo" exactly as before. The signature and GPS branches keep their RESULT_OK and cancel handling, and the validation branch still does nothing when no data comes back.

Some nearby comments still quote the numbers ("request code 1", "request code 3", "request code 1111"). They stay true if the values match, but they now repeat what the names already say. I'll check them against the declared values and may trim them later. I should also search the file for any leftover startActivityForResult or startResolutionForResult calls, or case labels, that still use 1, 3, 1111 or 1112, because one missed literal would bring back exactly the drift this change is meant to prevent.

A test should confirm that each launch path and its handler use the same code. It should cover the signature button, the settings resolution, each optical reading helper and the validation launch, and check that a result returned under that code reaches the expected branch: signature preview shown, client reconnecting, meter reading applied, validation prompt. It should also confirm that the constants equal the values used before, so earlier behaviour holds.